The password hint in the reset-password screen is too faint. It uses the theme black at only 20% opacity, so "please input password" is hard to read. Hints across the login and registration screens should share one readable opacity of about 40%.

In ResetPasswordPage the password EditText sets its hint colour to ThemeColors.getBlackColor() with the alpha set to (int)(255 * .2f), which is 51. That is the same 20% that RegisterView uses for its phone and verification-code hints. CompleteUsrInfoPage writes its value as 102 / 2, which also works out to 51. All three screens render hints very lightly. The change the team wants is a 40% hint everywhere. In RegisterView and CompleteUsrInfoPage the literal becomes 102.

Here I keep the existing style and change the factor to .4f. With the int cast that gives 102, so it matches the other screens exactly. I could hard-code 102 or add a shared constant instead. A shared constant would be tidier, but touching only the factor keeps the change small. Text colour, size, hint string, the 20-character length filter and the input type stay the same. Other hint-bearing fields in other screens probably need the same check. A test should assert that the hint colour's alpha is 102 and that its RGB equals the theme black.